Creating a chatting group does not send the members the caller picked: the service reads the member list from the tribe object under an accessor that does not match what the object provides. Fetching tribes' message-receive settings from the server also calls the contact-group loader by a name it no longer answers to. Both are needed for the tribe service to build and work.

For a CHATTING_GROUP, createTribe passes the tribe name, the notice and toUserIds(tribeObject.getUserIds()) to tribeManager.createTribe. The tribe info class, probably the type of tribeObject, keeps its members in memberIds and exposes them through getMemberIds, and it now also offers getNotice. So I read the initial members through getMemberIds and keep the rest of the call as it is. The CHATTING_TRIBE branch stays unchanged: it still calls createNormalTribe with an empty id list and 0. getTribesMsgRecSettingsFromServer calls ContactGroupLoader's load, and I point it at fetchTribeContacts with the same arguments: loginAccount, tribeIds, recType and callback.

I need to check that fetchTribeContacts on ContactGroupLoader really takes that argument order, and that getUserIds has no other callers. A test should create a CHATTING_GROUP with a known member list and assert that createTribe receives those ids after conversion. A second test should check that the settings request forwards its arguments unchanged.